The money balances misbehave in two cases. A player whose stored name no longer matches (for example, after a rename) is treated as new when joining, so their balance is reset to the starting amount. Adding or taking money for an offline player fails when the plugin tries to message them. Balances should follow the player's UUID, offline changes should save quietly, and balances should read back at full precision.

The constructor decides between addPlayer and updatePlayer by calling checkPlayer(). Judging by the renamed-player case, that lookup probably does not key purely on the UUID. So someone whose entry carries an old Name looks unregistered, and addPlayer writes the starting balance over theirs. I'll make the constructor test for the key "Players." plus the UUID directly. That way an existing entry always goes to updatePlayer, which refreshes the name. I'm keeping checkPlayer where it is used elsewhere and not reworking it here, although getMoney still gates on it and needs a look. getMoney also casts the stored double to float, which loses precision on larger or fractional balances. I'll return the double as stored, and its callers need checking for the widened type.

The add and take paths save the file and then call player.getPlayer().sendMessage when the amount is positive. For an offline player, getPlayer() is probably null, so the save has already happened but the message throws. The message should be sent only when the amount is positive and getPlayer() is non-null. A test should cover these cases. A rejoining player whose stored Name was edited keeps their balance. An admin adding to an offline player sees only their own confirmation. After the player rejoins, that player's balance includes the offline credit.